In the car description list, the "show more" toggle and the tag layout misbehave across rows. Expanding one row's tag list changes the expand/collapse label on other rows, because they all read one shared state. Only the first row that binds tags ever gets the post-layout handling, so later rows with tags never get their collapse/"show more" adjustment. Each row should keep its own expanded or collapsed state, including after scrolling and rebinding. Every row with tags should get the same layout-finish handling, so the list looks and acts the same in every row.

The renderer holds a single `expanded` boolean and a `tagsBound` flag as fields, and one renderer instance serves every row. The layout-finish listener on `tagLayout` sits inside an `if (!tagsBound)` guard, and the flag is set to true and never cleared. So only the first holder that binds tags ever gets the listener, which does the delayed post-layout work through a 50 ms timer on the main scheduler. On every bind, `updateExpandLabel` reads the shared `expanded`. Clicking "show more" on any row flips that one value, so the label and expansion of every other row follow whatever was last toggled. The code comments already admit both problems.

For the listener, I drop the guard and install the listener on every bind that has tags. `setOnLayoutFinishListener` probably replaces any earlier listener rather than adding one, so rebinding a recycled holder should not stack callbacks. That still needs a look in TagFlowLayout. I leave the `tagsBound = true` assignment in place, harmless. For expansion, I keep a set of expanded items keyed by `detailBean`. On bind I set `expanded` from whether the set contains the bean. On click I flip membership and update `expanded`. I keep the field because the rest of the click handler and `updateExpandLabel` read it, so those paths work unchanged. Keying by the bean depends on its identity or equality being stable across rebinds. If the adapter swaps in fresh bean instances on refresh, the expanded state resets, which is acceptable.

A test should bind two rows with tags and check that both get the layout-finish behaviour. It should expand row A, then rebind row B and check that B still shows the collapsed label. It should also scroll A out of view and back and check that A stays expanded.